The view-binding classes look up child views through a helper called ChildViewFinder. It is imported from several different packages: views, viewutils, viewutil and o6. Some classes call findChildView and others call findChildViewById. These bindings should all use the standard AndroidX view-binding lookup, so child lookup is consistent and no longer depends on scattered local helpers.

In IncludeWinningHeaderBinding, bind() imports views.ChildViewFinder and calls ChildViewFinder.findChildView for ivCategory, tvLeague and vPaddingView. Each result is cast to ImageView, TextView or Space, and a null result breaks out of the missingId block. Sibling binding classes pull in helpers with the same name from views, viewutils, viewutil and o6, and call two different method names. That spread is the problem: the same job is done by several incompatible helpers. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById rather than settling on one of the local helpers, because it is the library call for this job and every binding can share it.

Only the import and the three call sites change. The id bookkeeping, the casts, the null checks and the break to missingId all stay as they are. The other binding classes need the same swap. The view-binding library probably needs to be a dependency, and the old helpers, if now unused, still need a look. A test should bind a layout that is missing a child, for example tvLeague, and check that bind still reports that id. It should also check that a vPaddingView which is not a Space still fails at the cast.